The hours-since-last-preventive-maintenance figure is wrong. The calculation never looks at the newest failure in the list, so with several MPs recorded it counts from an older one and reports too many hours. With a single entry it fails outright instead of using that entry. The horometer should count from the end of the most recent MP, because maintenance planning depends on this value.

In MpHorometerCalculator, the method that computes the value walks failList backwards with a ListIterator, and that iterator is created at index failList.size() - 1. Because the walk goes backwards, the first previous() call returns the second-to-last element, so the last failure in the list is never examined. When the newest entry is an MP, the calculator skips it and measures from an earlier MP, which inflates the hours. A list with one element throws code 1 without being looked at. The fix is to create the iterator at failList.size(), so the first previous() returns the newest failure. The rest of the loop, comparing getTo() against today in RmesDateManager's integer date form and applying the impact threshold, stays as it is. I will not reverse the list or switch to indexed access, because the cursor start is the only defect. The impact threshold still comes from Configuration.getInstance() and not from the conf field, so a test has to set the global instance.

The test in HRReportTest sets a fresh Configuration. It builds two MP FailureUnits, one from 20 to 21 h and one from 45 to 46 h, and sets the date to hour 100. It then asserts a result of 54, measured from the end of the newest MP. With the old start index the older MP would be used and the result would be 79 instead. A one-element case could also be worth covering later.